MyRecyclerView reads its divider color and thickness from XML by hard-coded positions 0 and 1. If the styleable's attributes are reordered or new ones are added, the wrong values are silently picked up. The lookup should keep working whatever the attribute order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyRecyclerView and then reads getColor(0, …) for decorationColor and getDimension(1, 0) for decorationHeight. A comment warns that the order must match the styleable. That is fragile. The generated index of each attribute depends on how the declare-styleable is laid out, and I should check how it orders entries. Any edit to it can shift the positions, and nothing would fail at build time. A color might then be read as a dimension, or the other way round.

The generated constants R.styleable.MyRecyclerView_decorationColor and R.styleable.MyRecyclerView_decorationHeight already give the right index for each attribute by name. Using them makes the warning comment pointless, so I'll drop it. The fallbacks stay the same: colorAccent for the color, and 0 for the thickness, which still means no divider. A test should inflate the view with both attributes set and check that each field gets its own value. It should also check that leaving them out gives the defaults.